The accent colour row in the Look settings only ever shows a fixed dot. It gives no hint of which colour is active, so users have to open the picker to find out. The row should show the current accent as a hex code. On the account card, the name and email lines under the avatar also need to size to their own content.

Right now the accent row is built with `pick(Tx.t(68), "●", ...)`, so its value text is a constant glyph no matter what the user chose. I already read the colour through `Store.accent(this)`. Formatting it as "#%06X" after masking with 0xFFFFFF gives a readable six-digit RGB code and drops the alpha byte, which would otherwise show up as a leading FF. I'd rather show text than a colour swatch because `pick` takes a string for its value slot, and changing its signature would ripple into the other rows. The accent dialog already calls `recreate` on change, so the label refreshes without extra wiring. A test should check that a stored colour such as 0xFF2196F3 renders as "#2196F3", and that small values keep their leading zeros.

On the account card, the avatar gets explicit `LinearLayout.LayoutParams`, but the name title and email are added with no params, so they fall back to the container's defaults. Passing explicit wrap_content (-2, -2) params makes both lines size to their own text. How that looks depends on the container's gravity, which still needs a look.